Two UI tests each build the same hand-written cart row by hand: one tote bag, goods 5003, SKU 50031, from shop 1001. The copies can drift apart, and the intent is hidden in field noise. The tests should share one definition of "put the tote in the customer's cart" so they stay in step.

Right now MissingScreensTest builds a JsonObject with cart_id from state().nextId, user_id CUSTOMER_ID, shop 1001, item 5003, SKU 50031, num 1, price 2680.0, checked true and a fixed created time. It adds that object to state().table("cart"). GoodsCartPayTest's goodsPageFromTheCartShowsReviewsAndTakesLikes has the very same eleven lines. If the seed data for the tote changes, say its price or SKU, both copies must be fixed, and missing one gives a cart row that no longer matches the goods page.

GoodsCartPayTest already owns clearCart, and MissingScreensTest calls it. So I'm adding a package-private static helper next to it, addToteBagToCart, and calling it from both places. I'm keeping it specific to the tote rather than making a general row builder, because both callers want exactly this row. The row still uses nextId, so cart ids stay unique after clearCart. The tests' behaviour should not change. Both should still open the tote's goods page from its title in the cart.